The delete confirmation bottom sheet overrides and calls methods with unclear short names (B0, I0, c0, c2) where the fragment lifecycle and helper names belong. It also reads the file name through an unclear field and a vaguely named trash helper. So it is hard to tell whether its setup, text lookup, dismissal and teardown hook into the framework at all, and it does not match the rest of the codebase, which now uses the standard names. The dialog should keep its behaviour: style, titles, content text, confirm and cancel, and teardown. It should read the same way the other bottom sheets do.

Today the dialog overrides B0 to apply CustomBottomSheetDialogTheme and I0 to clear callback and host before calling super. It calls c0 for every string and c2 after a button click. Where those names map in the BottomSheetDialogFragment hierarchy is unclear. If the framework invokes onCreate and onDestroyView under their real names, these overrides probably do nothing and the style is never applied. Either way nobody can verify it by reading. The text paths depend on items.get(0).name and TrashFiles.formatName, and neither name says what it does.

The fix is to use the real API names: onCreate with setStyle(0, ...), getString for each resource, dismiss in both click listeners, and onDestroyView for the teardown that nulls callback and host. The field becomes fileName, and the trash helper becomes stripTrashPrefix, which says what it does to a trashed file's name. I could write a thin adapter that maps the old short names onto the new ones. That would keep the confusion and invite mismatched overrides, so I am not doing it. The new RestoreConfirmDialog and SizeTrashBottomFragment already use onCreate and dismiss, SizeTrashBottomFragment also uses getString, and RestoreConfirmDialog already calls TrashFiles.stripTrashPrefix(item.fileName). Using the same names keeps the dialogs consistent.

The branching logic itself stays as it is. In the trash view, a single item shows tr_title_dialog_delete as the title and the stripped name as content. Any other count, including an empty list that never reaches get(0), shows confirm_delete_multi_file_title plus the size, with tr_title_dialog_delete as content. Discard mode sets discard_recording, hides tvContent, and relabels the button with str_discard. Outside the trash view, a single item shows delete_file_title and the raw fileName, and several items show the multi-file texts. The comment about only the trash view going through the helper needs the new helper name. Nulling callback and host before super.onDestroyView still has to happen, so that a late click does nothing.

Other files have to agree. AudioFileItem must expose fileName, and TrashFiles must define stripTrashPrefix. Callers such as ListFileActivity still need a look for the old names. A test should pin down several things. A single trashed item shows its prefix-stripped name, and a non-trash single item shows the raw name. Multi-item titles append the count. Discard mode hides the content view. Confirm invokes onConfirm and then dismisses, while cancel only dismisses. After onDestroyView, the callback is null and a click no longer calls it. The sheet should also render with the custom theme.